ScaffoldLayoutLambda, which measures the scaffold and builds the content padding, refers to the top and bottom bar placeables and to the layout direction through opaque type names (h04 and ii2). Readers can't tell that these are Compose's Placeable and LayoutDirection, and the start/end direction check against ii2.Ltr is hard to verify. The class should use the real Compose types so the code reads clearly and type-checks against the real API. The padding behaviour must stay exactly the same.

Today the lambda keeps $topBarPlaceables and $bottomBarPlaceables as List<h04>. It reads the subcompose scope's layout direction into an ii2 local. For start padding it takes insets2.d (left) when the direction equals ii2.Ltr and insets2.b (right) otherwise. End padding does the reverse. Each value is converted through density.N, and the four values go into bx3 in start, top, end, bottom order. mw5 maps a/b/c/d to top/right/bottom/left of Compose's WindowInsets, and q45 is a SubcomposeMeasureScope. So getLayoutDirection here returns androidx.compose.ui.unit.LayoutDirection, and the bar placeables are probably Compose Placeable instances. The opaque names only hide that.

I will switch the two list fields to List<Placeable> and both direction locals to LayoutDirection, comparing against LayoutDirection.Ltr, and import both types. I am not adding a wrapper or conversion. Since the scope already hands back the Compose enum, keeping ii2 would just be a second name for the same thing. The logic stays as it is: start takes the left inset in Ltr and the right inset otherwise, end mirrors that, and top and bottom are untouched. I still need to check whatever constructs ScaffoldLayoutLambda to confirm it passes Placeable lists, and see whether anything else still depends on h04 or ii2.

A test should check that in Ltr the start padding equals the left inset converted with N and end equals the right inset. In Rtl the two should swap. Top, the bottom value and the bx3 order should be unchanged.